The monitored-item classes name things after what they are not. The queue-size limit is stored in a field called a sampling interval, so getMaxQueueSize appears to return a sampling value. The monitoring-mode hook and the filter-result setter are also misnamed. This makes the queue and filter logic easy to misread. Each name should say what it holds or does, across the whole item hierarchy, with no change in behaviour.

Right now the static getMaxQueueSize returns maxSamplingInterval, and the setter beside it writes the queue limit into that same field. The event item does the same and uses that value as its default queue capacity. Two other names mislead as well. applyMonitoringMode is really a hook that runs after the mode changes: the subscription's disabled count is updated once the base class has applied the mode. setEventFilter stores a generic MonitoringFilterResult, not an event filter. The base class is being renamed along the same lines, so this class's overrides have to follow or they stop overriding. They become maxQueueSize, onMonitoringModeChanged and setFilterResult, and the super calls and the callers in the subscription code change with them.

One risk: the setter's parameter is already called maxQueueSize. Once the field takes that name, an unqualified assignment just assigns the parameter to itself and silently drops the value. I need to check that the write reaches the static field, here and in the event item. A test should set the max queue size and read it back through getMaxQueueSize. It should also confirm that an event item with no explicit size gets that value as its default capacity.